The over-hour day list screen reaches its pull-to-refresh layout and its calendar panel only through short names such as f_2, d_2, c_2, b, a(), e(), B(), C(), f0() and c(). Nobody can tell from these names which callback loads more, which one refreshes, or which calendar call sets the start date. The screen should use the refresh and calendar libraries through their normal public names, in line with the other search and bind screens. Its list should use the project's adapter for this big view. Paging, sorting and date picking must behave exactly as they do now.

Today the activity sets an anonymous f_2 as the refresh listener and overrides a() and e(). The comment above it says a() waits 100 ms and appends the next page, and e() waits 100 ms and reloads from page 1. It stops the spinners with refreshLayout.B() after load-more and C() after refresh. The calendar panel works the same way. It calls h0, f0, g0 and Y during setup, j0 to jump to a date, and b0 and c0 for the month arrows. It listens through d_2.a(View, b) and c_2.a(int[]), and reads the chosen day from b.c(). The list uses OverHourAdapter and its appendRecords method. None of these names say what they do, so the code only makes sense through the comments beside it.

The fix is to write each of these against the public API of TwinklingRefreshLayout and the calendarview library. That makes f_2 into RefreshListenerAdapter with onLoadMore and onRefresh. B() and C() become finishLoadmore() and finishRefreshing(). d_2 becomes OnSingleChooseListener.onSingleChoose(View, DateBean), and c_2 becomes OnPagerChangeListener.onPagerChanged(int[]). b.c() becomes DateBean.getSolar(). On the calendar, h0, f0, g0 and Y become setStartEndDate, setInitDate, setSingleDate and init. j0 becomes toSpecifyDate, and b0 and c0 become lastMonth and nextMonth. The name c_2 is a trap in its own right: here it is the pager listener from one package, while BindStationActivity and SearchActivity import a c_2 from another package that is really the EventBus entry point. Those screens are moving to the same public names, and keeping one vocabulary across all of them is the point.

I could have kept the short names and only added comments, or wrapped them in small local helper classes. Either way the unclear names would stay in the project, and the wrappers would be one more layer to keep in step with the libraries. Using the libraries' own listener types and methods is cheaper and matches the other screens. For the list, I switch the field and the construction in the load callback to OverViewBigAdapter, and appending a page now goes through its addMore method. The constructor arguments stay the same: context, records, maxHour, isReverse and total. The appended-page call still passes records, maxHour and the status string. I still need to check that OverViewBigAdapter really has this constructor signature and an addMore(List, maxHour, String) method.

Behaviour must not drift. The single-choose handler still zero-pads month and day of 9 or below into tv_today. With {2024,3,5} it still gives "03-05", month "3", day "5" and currentDay "2024-3-5". That holds only if getSolar() returns year, month and day with month from 1 to 12, as the existing comment says. The pager handler still builds the "MM月" label from date[1]. The start and end strings stay "2000.1" and "2060.12", and the initial dates still come from yearMonthFormat and fullDateFormat. When the picker opens for the first time it still calls setInitDate and setSingleDate. After that it calls toSpecifyDate with the parsed integers.

The paging edge cases stay as they are. When a load-more page comes back without records, pageIndex is decremented and the footer is still finished. When it has records, the adapter appends them and the footer is finished. The refresh still finishes after calling loadPage with "true" or "false" depending on the sort order, not after the response arrives. I am keeping that timing as it is here.

A test should pin down the day formatting for single- and double-digit months and days. It should check the month label wrap around January and December. It should also check that a load-more returning nothing leaves pageIndex unchanged overall and still stops the footer. Finally, pull-to-refresh must ask for page 1 in the current sort order. Beyond that, the screen has to build against the library jars.